The Save action on a farm's notification settings screen writes to view-model fields and a save call that are unclear and don't map to anything meaningful. As a result, the three notification switches (monthly hygiene check, give-dose reminders, overdue animals to return) can't be relied on to persist. Pressing Save should store the farm's user settings with those three flags as "true"/"false" and send them to the org, then go back. Farmers need their reminder choices kept and synced, and this screen should work the same way the loading side does.

Today the save action reads the three switch states and writes "true" or "false" into the view model's k, l and m. It then builds a settings object in one of two ways. If no settings are selected, it constructs a fresh one with nulls and the 799 mask. Otherwise it copies the selected one via c. Either way it calls L0 with the settings, the label's toString() and two trailing nulls, and then navigates back with navController.m(). None of those names says what it does, and the loading side (the settings filter) now works against clearly named state on MainViewModel. I want the save path to use the same three states and a dedicated save method on MainViewModel.

On MainViewModel I'm adding three MutableState<String> flags defaulting to "false", plus a method that takes the settings and the farm id. If the settings have no id yet, it sets the farm and saves a new record. Otherwise it saves by id. In both cases it then uploads local changes. The action keeps its two branches and its string encoding; only the targets change, and the two unused trailing arguments go away. I'm importing the real types under the old aliases rather than renaming every use in this file. Navigation still happens right after the save call, but the save runs in a launched coroutine, so "after" means after it starts, not after it finishes. I'll reword the comment to say that.

One thing to check: a null label still becomes the string "null". With the new method, that string would be written as the farm of a brand-new record, so the callers should be confirmed to always pass a farm id.

A test should pin down a few things. Each switch combination should produce the matching "true"/"false" strings. The new-settings branch should create a record tied to the farm id, while existing settings are saved under their own id. Navigation back should be triggered exactly once in either branch.